The settings-fetch routine that loads remote config and applies it is hard to read. It uses throwaway names like `x` for preferences, calls the API handle a "factory" when it is just the service, and reuses `settingsConfig` for two different things in the same block, with odd spacing in one condition. This makes the app-update and VPN-ads logic easy to misread. Please tidy it so names say what they hold, while keeping the behaviour of the config fetch, the update check and the ads-by-VPN decision the same.

Inside a 10-second `withTimeout`, `getSettingsConfigAndSetup` takes `settingsRepository.client.api` and casts it to `SettingsApi`, awaits `fetchConfig()`, and stores pieces of the response into `AppPreferences`. The readability problems are local. The API handle is named `apiServiceFactory`, but it is the service itself, and the cast comment already treats it that way. The Telegram address is written through a temporary `x`. In the ads block, a new `val settingsConfig = response` shadows the outer `settingsConfig`, which is `response.settings`. That means `settingsConfig.settings.forceVpnAds` inside the block refers to something different from `settingsConfig.telegram` a few lines above. The stored `IS_IRANIAN_USER` preference is also just called `x`. The same vague naming shows up in sibling code, such as `sendFcmTokenCoroutine` with its `apiServiceFactory` and `MainActionRunnable` with `x`, `y` and `z`, so I'm renaming those consistently as well.

The fix is renaming and inlining, not restructuring. I'll read `response.settings` directly in the ads block, which removes the shadowing. I'll rename the `IS_IRANIAN_USER` handle to `iranianUser` rather than inlining it, because it is read in two branches. I'll fix the stray whitespace in the `forceVpnAds` condition. I'm not reordering the branches or collapsing them into one boolean. The chain is forced, then Iranian and regional, then non-Iranian and regional, then the else that always writes false. It reads clearly next to its comment, and the unconditional write matters, so a stale true gets reset.

One spot needs care: `SHOWED_APP_VERSION_UPDATE.getFloat()!!`. I want to drop the `!!`, but that depends on what `getFloat()` returns, and I still need to check. If it is non-null, the `!!` is only noise. If it is nullable, removing it changes behaviour. A missing value would no longer throw into the `checkAppUpdate` catch. Instead it would compare unequal to `appVersion.toFloat()` and call `applyAppUpdate`. I'll confirm the signature before relying on this.

A test should pin down the outcomes. Stub the fetch response and assert `TELEGRAM_ADDRESS` and `INSTAGRAM_ADDRESS` receive the values. For `LOAD_ADS_BY_VPN`, cover four cases: `forceVpnAds` true gives true regardless of region, Iranian user with `iranianVpnAds` gives true, non-Iranian user with `nonIranianVpnAds` gives true, and any other combination writes false even when true was stored earlier. For the older-version branch, check that `applyAppUpdate` is called when the shown version differs or more than 172800000 ms have passed since `LAST_UPDATE_TIME`.